The notification dashboard's player listener still implements the app's own app.dispatch PlayerEventListener, with PlayerError and an onPlayingChanged callback. The dispatch layer is moving to ExoPlayer's Player.Listener, so this listener has to implement that interface instead. Otherwise it will not compile, or it will stop receiving callbacks, and the play/pause icon, control hiding and the error-2004 fallback to the web player will break.

At present PlayerListener implements PlayerEventListener. It handles errors in onError(PlayerError), logging errorCode and the message and switching to the web player only on code 2004. Play-state changes go through onPlayingChanged(int reason, boolean playing), which marks dashboard.isPlayerReleased and logs "Noti_Video_Played" when playing. The dispatcher now invokes Player.Listener methods through ListenerSet.Event, such as onPlayerError(PlaybackException) and the other standard callbacks. The custom interface therefore no longer matches what gets called. I'll implement Player.Listener directly rather than keep an adapter around the old interface, because the dispatch side has already moved.

Changing only the types is not enough, because the parameter order changes too. Player.Listener's onPlayWhenReadyChanged takes (boolean, int), so the boolean must come first or the override will not bind. PlaybackException exposes errorCode and getMessage(), so the logging and the 2004 check keep working. One open question is whether onPlayWhenReadyChanged matches the old "playing" meaning or whether onIsPlayingChanged fits better. I'm following the mapping the dispatcher uses. A test should confirm that an error with code 2004 still reaches the web-player switch and that other codes are only logged. It should also confirm that a play-when-ready value of true sets isPlayerReleased.